VideoPlayerContent still declares its composer, modifier and return value with unclear local type names (ue1, jq2, mw5) rather than the standard Compose and Kotlin types. Neighbouring composable wrappers are being moved to Composer, Modifier and Unit, so this class should match them. That keeps the renderVideoPlayer call readable and type-consistent with the rest of the code. Its fields, its argument order and how it computes the flags it forwards should stay as they are.

VideoPlayerContent holds every argument of one PlayerScreens.renderVideoPlayer call. Its invoke casts the incoming composer to ue1, null-checks the changed value, builds updated flag words and returns mw5.a. The sizing field and its constructor parameter are typed jq2. Nearby classes such as SizedComposable and ContentRendererFactory are moving to Composer, Modifier and Unit.INSTANCE, so these unclear names are probably the same concepts. The sizing value is the first argument to renderVideoPlayer, which makes it probably a Modifier. The composer cast probably corresponds to Composer, and mw5.a to Unit.INSTANCE.

I'll change only the types. sizing becomes Modifier in both the field and the constructor, invoke casts to Composer, and invoke returns Unit.INSTANCE. I need to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The flag handling stays untouched: maxLines gets its low bit forced on before bb3.w, and minLines passes through bb3.w unchanged. I'm not renaming bb3 or the other odd types in this step. Keeping the change narrow means the call's behaviour cannot shift.

Other things still need a look. renderVideoPlayer's signature has to accept Modifier and Composer in those positions, or the call won't compile. Every constructor call site must pass a Modifier for sizing. A test should pin down that invoke returns Unit.INSTANCE. It should also check that renderVideoPlayer receives the same composer object and the same flag words as before for a given maxLines and minLines.